The shared paging base is tied to news: its only type parameter is the pagination, and its page hook converts responses into a news list. Other lists should be able to page through it with their own item type, while the news fetcher keeps saving every page locally.

Today NewsPageFetcher extends PagingSource with just NewsPagination as the type argument and overrides toNewsList. That override saves every page through newsRepository.localDataSource.saveNews and returns response.news. The offline pages, built from local favorites, pass through the same path. The reworked base is generic over the item type T and the pagination P. It declares the per-page hook as filterFavorites(pagination: P): List<T>, so the fetcher has to pass News as the item type and move its body into that override unchanged. The hook's name reads oddly for a step that saves and returns every item, but it is what the base asks for.

Any other subclass, probably FavoriteNewsPagingSource, needs the same type-argument and hook update. A test should page the feed against the stub server and check two things. The returned items should also land in the local store. Paging should report NO_MORE once the page is empty or the offset reaches the total.